BriveLinActivity still uses the old ad entry point and old import locations. The ad manager now exposes its singleton as a property, with renamed request parameters and relocated callback and error types. As a result this screen's reward-ad branch no longer compiles against it. It needs to match so the build succeeds and ads keep loading.

In the branch for case 2, the activity shows a loading message and then calls AdManager.getInstance().loadAd with unit 2000, an AdCallbackAdapter object and a scope argument. It imports AdShowCallback from ad and AdError from adcore. Other callers across the app are being moved to AdManager.instance.requestAd, using named arguments adFallOutCallback and coroutineScope. The callback and error types now come from ads.core.AdCallback and ads.callbacks.AdError2. This activity has to follow the same pattern.

I'm aliasing the new imports back to AdShowCallback and AdError. That keeps the body of the class untouched instead of renaming every use. The adapter is passed by name under adCallbacks, and that name stays as it is. Only the scope argument changes, to coroutineScope. I still need to check that the adapter's overrides, such as onReject, match the new callback signatures. The main check is that this compiles. Then I'd confirm that tapping option 2 still loads and shows unit 2000.